Several Robolectric tests each carry their own way of letting the main looper catch up with background work. One test keeps a private copy that sleeps and idles the looper; another has its own fixed-count version; and the greeting-upload test borrows a static helper from the line-settings test, which ties one test class to another's internals. Every test that starts the app should step the main looper through one shared, common helper, so that the timing behaves the same everywhere and a change to it applies to all tests at once.

Right now the greeting-upload test, which already extends StartedApp, statically imports idle from LineSettingsTest and calls it between every tap: after building SettingsActivity, after opening the line, after each preference click, around recording, and inside the loop of up to 50 polls that waits for the server to list two greetings. MyProfileEditTest holds a private idle(int) that sleeps 100 ms and idles the main looper's shadow on each pass, and VoicemailListenTest has a parameterless idle() doing the same five times, along with its own SDK-reset and permissions setup. These copies share one purpose but live in three places.

The fix I want is a single static stepMainLooper(int) on StartedApp, the base class these tests share. Keeping the helper on LineSettingsTest and having everyone import it would leave a test class acting as a library, and the StandInSignIn helper for fetching preferences also has to step the looper, which it can only sensibly do through the base class. So in this file I drop the static import from LineSettingsTest and call the inherited stepMainLooper with the same counts as before: 10 after setup, 5 after picking the custom greeting, 1 elsewhere. The counts must stay identical, because the comment on the create-new-greeting tap says each tap on a bound view waits for the looper before the next one, and the polling loop depends on one step per try.

LineSettingsTest.openLine is still called here, so that class stays a dependency for its navigation helper; only the idling moves. Whether LineSettingsTest itself keeps a private idle or switches to the shared one still needs a look, as do any other callers of its idle. MyProfileEditTest and VoicemailListenTest lose their private copies, and VoicemailListenTest becomes a StartedApp subclass so it gets the shared setup too.

Nothing new needs testing beyond these tests still passing: the recorded greeting's bytes must reach the server, and the behaviour of the shared step (sleep, then idle, per iteration) should match what the removed private copies did, so no test's timing changes.